The realtime transcriber's shared text buffer is appended to by the message-receiving loop while the stop path may read it at the same moment, for example after its wait for the final result times out. This can corrupt or tear the returned transcript, so these accesses need coordinating.

Today, each "transcription.text.delta" message appends its text to `textBuffer`, a StringBuilder that is not thread-safe. When stopping, the code waits up to 8000 ms for `result`. If that yields null, it falls back to `textBuffer.toString()`. The receive loop probably runs on a different coroutine or thread than the caller of stop, and it can still be appending while the fallback read happens. Concurrent append and toString on a StringBuilder can produce a torn string or throw.

I'm guarding both the append and the fallback read with `synchronized(textBuffer)`, since the buffer itself is a natural lock object. A separate lock or a switch to StringBuffer would also work, but they touch more code. The `listener.map(textBuffer.toString())` call right after the append reads the buffer outside the lock, and that still needs a look. A test should run deltas arriving while stop times out and check that the returned text is a clean prefix of the concatenated deltas.